Two things in the chat helper misbehave. Fetching a conversation's message list goes to the server with no login cookie or token, unlike the other chat calls such as joining a chat, so pulling new messages for a signed-in user can fail. Starting a private conversation with a user, through any of the three startTalkWithUser variants, mixes up the other person's nickname and avatar, so the new chat can show the wrong title and picture. Message fetching should carry the current session, and new private chats should show the right name and avatar.

Today getMessageList hands only the chat id and callback to mChatApi.getMessageList. Its neighbour applyJoin already passes EZGlobalProperties.cookie and EZGlobalProperties.token first. Without them the message-list request is probably treated as anonymous. The push flow needs it to work: after a "ez08.chat.message" push, MessageService pulls the messages and stores them, and that pull likely goes through this call. So I pass the cookie and token the same way applyJoin does. The retrofit interface method in the chat API has to change to take those two extra arguments, with the same annotations as applyJoin. Any other callers of that interface method need a look so they compile and also send the session.

The three startTalkWithUser overloads all take their parameters as nickname, then avatar. They forward them in that order into EzChatInfo.createPrivateChat after the uid and targetId. The fix of swapping them at the call sites implies createPrivateChat probably expects avatar before nickname, and I should confirm that against its signature. Two strings in the wrong order compile silently, so the only symptom is a chat whose title is a URL and whose avatar is a name. I keep the public startTalkWithUser signatures unchanged, because callers across the app already pass nickname then avatar. Changing createPrivateChat's order instead could break its other callers, so swapping the arguments at these three sites is the smaller fix. I swap all three, not just one, because they share the same bug.

Tests should pin both down. A user receives a message pushed by another user, and the message ends up stored locally with an unread count above zero, which needs the authenticated list fetch. Opening a private chat with a given nickname and avatar should produce an EzChatInfo whose name and avatar match those values and are not swapped.